Several Robolectric tests have their own hand-written loops that poll until a background result appears. They keep settling the device and sleeping, but each copy uses different timings. I want a single shared way to wait on the test device for a condition, so these tests read the same, stay consistent, and stop repeating the same boilerplate.

Right now LogStoreTest has a private waitFor helper. It runs up to 100 rounds of device.settle(20) plus Thread.sleep(30) until a BooleanSupplier is true. VpnConnectManagerTest inlines three loops of up to 100 rounds with settle(50) and sleep(50), waiting for analytics entries such as util_failed or connect_failed. They all follow the same pattern: drive the looper, give background threads real time, and stop early once the condition holds. None of them fails on timeout. They just fall through, and the next assertion reports the problem. Keeping a private copy in each class lets the timings drift apart, and the next test will probably copy it again.

The Device test harness already owns settle and tap, so a waiting helper belongs there. I'll add device.until(BooleanSupplier) and make each call site a one-liner. The conditions are plain lambdas, such as !store.syncing, a readFile(...).contains check, or a non-empty analytics list. They need to keep working inside a BooleanSupplier, so readFile probably must not throw checked exceptions. I'll check that. The helper should keep a bounded retry count and interleave settling with real sleeps, so worker threads and main-looper posts both make progress. The existing assertions right after each wait still pin the outcomes, for example the saved log1 entry and the portfailed and nonetwork failure reasons.